In the registration screen for choosing a diabetes type, the field that holds the selected type label is called `temp`. The name says nothing about what it holds, even though the submit check, the `Typeinfo` entity and the confirmation toast all depend on it. It should get a name that describes its purpose, with behaviour left exactly as it is, so the screen is easier to read and maintain.

The activity keeps a String field, `temp`, initialised to null. The radio-group listener sets it to "1型", "2型", "妊娠型" or "其它类型" depending on which of `one`, `two`, `three` or `four` matches `checkedId`. The same value goes into `entity.setName` on a `Typeinfo` that is stored under "type" in `map`, and it is appended to the "已选择" toast. On submit, `!StringUtil.isNotNull(temp)` decides whether to show "请选择类型" and return. A name like `temp` reads like a throwaway local, which hides that this field is the state the validation depends on.

I'm renaming it to `typeName`, since it holds the display name of the chosen type, and updating every use: the declaration, the submit check, the four assignments, the `setName` call and the toast. The field stays an instance field, because the submit handler needs whatever the listener last set. I'll also check the rest of the class for any other reference so nothing still points at `temp`. Nothing else changes. A quick check should confirm that submitting without a choice still shows "请选择类型", and that each choice still produces the matching label and id.